The Javadoc comments in InGameMenuTest open with labels such as "J12:", "J13 pause:" and "J13 music:", as does the class comment. These codes say nothing to a reader who does not already know what they refer to, and the comment text says what each test covers without them. Please remove the labels so the comments read as plain descriptions. The test behaviour, the names and the rest of the wording stay as they are. The comments should explain the tests on their own, without pointing at a numbering scheme a reader cannot look up.

The class comment in InGameMenuTest starts with "J12 and J13 on the real game with the music on". Each test's Javadoc has a matching prefix: "J12:" for the menu, controls, restart, tutorial, main-menu and shared-menu tests, and "J13 pause:" and "J13 music:" for the last two. The text after each prefix already names what the test checks, for example that 菜单 stops the clock and 继续游戏 resumes it, or that 重新启动 asks text 58. The codes add no information a reader can act on. They only tie the comments to a label scheme that a reader of the file cannot resolve.

My fix is to drop the prefix and keep each sentence as it is. Where the prefix was followed by a lowercase "the", I capitalise it so the sentence still begins properly: "The 教程 choice…" and "The same menu opens…". The class comment becomes "On the real game with the music on: …". I could rewrite the comments more broadly, or put the category into the method names, but that goes past the need. The test names already describe the behaviour, and renaming them would touch more than the comments require.

There are a couple of small points. The "J13 pause:" and "J13 music:" prefixes each carry a topic word. Dropping them loses that word, but the remaining sentences still make the subject clear. One talks about hiding in a race and the clock stopping, the other about the menu track and the level's track. For the music comment I capitalise "the menu track". For the pause comment, "hidden in a race" becomes "Hidden in a race". Multi-line Javadoc blocks keep their later lines unchanged, so the wrapping holds apart from the first line getting shorter.

Nothing executable changes in this file: no assertions, no calls to play, Emu.step or assertSoftKeys, and no test annotations. The other files in the same change probably carry the same labels in their comments. Those I still need to check and clean in the same way, so the codebase does not keep a half-used scheme.

Since only comments change, no new test is needed. The existing tests must still compile and pass unchanged. That confirms no code was touched by accident while the comment text was being edited. A quick search of the project for a "J1" prefix in comments afterwards would show whether any labels were missed.